The staff notification formatting helpers are moving from loose top-level functions into one named holder, and the sign option is being renamed. Claim texts, meaning amounts and typed-amount previews, must keep compiling and produce exactly the same money strings afterwards.

ClaimTexts reaches the staff money formatter through the fully qualified top-level name com.selvario.staff.formatMoney in two places. One is its own formatMoney(paisa, currency), which divides by 100.0. The other is the typed-amount preview, which trims the input, returns "" for blank and returns the trimmed text when it is not a number. Once the staff helpers live inside the StaffFormatter object, that top-level name no longer exists, so both calls have to go through StaffFormatter.formatMoney. I keep the fully qualified form instead of adding an import. ClaimTexts has its own member called formatMoney, and a bare name inside the object would probably resolve confusingly or be ambiguous.

The rename of signed to defaultSign does not touch these two calls. They pass only the amount and currency, so masking and the plus sign stay off as before. Any other caller that passes signed by name still needs a look. A test should pin down that a paisa amount such as 150000 in NPR formats the same, and that the preview still returns "" for blank input and the trimmed text for non-numbers.